The two shop address fields in UiStrings are called PLACEHOLDER_TEXT and PLACEHOLDER_TEXT_ALT. The names read like leftover UI filler, but the fields are actually the default and alternate shop URLs that ShopActivity chooses between. Anyone reading ShopActivity, or its test, has to check the Javadoc to learn what they mean. The fields should have names that say what they hold, and behaviour should not change.

ShopActivity starts from the alternate address when AppUtils.useAlternateShopUrl is true and from the default address when it is false. The stored override preference then replaces that choice with SHOP_URL. The two candidates live in UiStrings as PLACEHOLDER_TEXT and PLACEHOLDER_TEXT_ALT, and both ship as empty strings. Only the Javadoc tells you they are URLs. I want to rename them to DEFAULT_SHOP_URL and ALTERNATE_SHOP_URL so the selection line in ShopActivity explains itself. I am not adding new fields beside the old ones, because two names for the same value would drift apart. The values stay empty, so nothing changes at runtime. The Javadoc that mentions the alternate field by name needs updating too, and I should search the project for any other readers of the old names.

ShopActivityTest writes to these public static fields in a @Before method and puts them back in @After. Its saved-value variables and its comment also use the placeholder wording, so they follow the rename. The test still sets the two fields to different pages, because the shipped values are both empty and the test could not otherwise tell which one was chosen. It should keep pinning down that the flag selects the alternate page and that the override wins over both.